The chip-row item for the category choice list is still typed against Kotlin's Function4 and hands Chip a bare lambda for its click. The rest of the lazy-list content classes are moving to the project's y9 function types. This one must match so it keeps plugging into the same list and chip callers.

Today ChoiceChipList implements Function4 of scope, index, composer and changed. For each index it draws a Chip that is filled when the index equals selected. Only the selected chip gets the focus requester, so focus lands on it. Its click is a plain Java lambda that calls onAction.a with the category and returns Unit.INSTANCE. The sibling row and item classes (GridItemContent, StreamSectionList, PlaceholderRow, SkeletonRow, NoteItem and others) are switching to y9.g and y9.f_2. A class left on Function4 probably no longer fits wherever the list now expects a y9.g.

I swap the implemented interface to y9.g with the same type parameters. The invoke body and its rendering stay as they are, apart from the click. The click is wrapped with y9.a_2.of around the same lambda body. That is probably because the Chip parameter now wants the y9 zero-argument type and a bare lambda no longer fits. I still need to check that ChipsKt.Chip's signature really takes that type. A test should check that the selected index alone gets the focus modifier. It should also check that clicking a chip passes its category, whether a Category or any other object, to onAction exactly once.